The home screen's row-layout policy variable is declared with a general layout-policy type, but `RowPolicyFactory.rowMeasurePolicy` now returns a row-specific policy type. Other screens are being moved to the same row and text style types. The home screen should use the same types so the shared composables stay consistent and keep compiling.

In the home screen content, the counts line is rendered with `TextKt.Text`, showing rule and profile counts, followed by a 12-unit spacer. A row is then set up by calling `RowPolicyFactory.rowMeasurePolicy` with `SpacedBy(8)` and `Alignments.centerVertically`, and the result is stored in a local typed as `LayoutPolicy`. The permission cards are moving their row policies to `RowPolicy` and their typography locals from `TextAppearance` to `TextStyle`. That suggests the factory's return type is now the row-specific one. I'd rather declare the local as `RowPolicy` than add a cast, or widen the factory back to a general type. That keeps the declared type matching what the factory gives.

Only the declaration's type changes. The arguments, the compound key hash, the local map and the materialized modifier stay the same, so layout should not change. I still need to check the rest of the file and the not-shown files for other `LayoutPolicy` or `TextAppearance` locals, and to confirm that whatever consumes this policy accepts a `RowPolicy`. The file compiling is the main check. A screenshot or layout test of the home row, with its 8-unit spacing and centered children, would confirm nothing shifted.